The nearby-results list behaves badly. Contacts whose avatar ships in assets often never show that picture and fall back to the remote loader. Row animations that depend on the screen width run with a width of zero. Each asset avatar opened for a row is left unclosed. The list should show bundled avatars reliably, animate across the real screen width, and stop leaking streams as rows scroll.

The adapter checks c.avatar_downloaded == "1". That compares references, so it only succeeds when the string happens to be interned. Values built at runtime, probably parsed from a response or a database, fail the check and drop into the imgLoader branch. I'm switching to "1".equals(...), which also handles a null field. The InputStream opened from the AssetManager is decoded and then abandoned, so I close it after decodeStream and guard against null, because istr stays null when the open fails.

displayWidth is never assigned, so the animations in the switch that take it get 0. I'll set it once in the constructor with getDisplayWidth(activity.getActivity()), next to where the inflater is obtained. I won't compute it in getView, which runs per row. This assumes the fragment is attached when the adapter is built, which the inflater lookup already relies on. I'm also dropping static from inflater, since a static field keeps the last fragment's context alive beyond the adapter. Search_Result_Adapter has the same static inflater, missing width and unclosed stream, so it gets the same treatment. A test should cover a runtime-built "1" taking the asset path, a nonzero width reaching the width-based animations, and the asset stream being closed.